The payment web view fragment no longer builds against the app's reorganised packages. Its binding and injected-service imports point at old package locations, and the user's email is read through a property form that no longer compiles. It should build again and keep loading the PayPal user view for the signed-in user.

Right now WebPayFragment2 imports FragmentWebPayBinding, EventLogger and UserPrefs from bare packages, databinding and inject. It also extends HiltInjectedFragmentEight. In setupWebView it builds the PayPal user_view URL by appending sharedUser.email. The same reorganisation is happening in the other screens: the rating dialog, the email activity, the dialer and BillingFragment all move their imports under app.inject and app.binding, and they read the email through getEmail() instead of the property. Probably UserPrefs exposes plain getter methods that Kotlin can't use as a property here. BillingFragment also moves from a numbered Hilt base to HiltBillingFragment, so I'm giving this fragment the matching per-class base, HiltWebPayFragment2.

I'm only changing the imports, the base class and the accessor call. The URL stays the same, and so does the way user_id is appended. I still need to check that HiltWebPayFragment2 exists and provides whatever the numbered base provided. A test should confirm that the web view loads the user_view URL with user_id set to the email from getEmail().